The DIY watch-face click listeners still fire the old analog-specific item event and the digital-only selection callback. Item clicks across component, card and preview lists should emit one shared item-click event, and component selection should report through the general selection callback.

Today DiyComponentClickListener builds an AnalogItemEvent.ItemClick from the payload, the captured position and the payload's header type. It sends it only when onItemClick is set. For the digital component branch it calls listener.onDigitalSelected when the tapped item is not already selected. The sleep and heart-rate card listeners use the same analog event, and the preview branch elsewhere uses DiyTopItemEvent. So one kind of click flows through several unrelated event types, and consumers have to know which list they sit in. I want every item click here to construct diy2.top.DiyItemEvent.ItemClick. I use the fully qualified name because another DiyItemEvent, from app.diy.ui2, is imported in some sibling files and the short name would be ambiguous. The unused AnalogItemEvent import then goes. The digital branch calls onCompSelected instead.

The behaviour should otherwise stay as it is. No event goes out when onItemClick is null, the position is the captured one and not the holder's current one, and reselecting an already-selected component still fires nothing. The listener interface needs onCompSelected, and onItemClick probably has to be typed against the new event. Both still need checking in the other files. A test should pin down the event type and its three fields, the null-callback case, and the no-callback-on-reselect rule.